The login screen still runs its one-time "new version available" check through the old update helper in the update UI package. Other screens are moving to a shared app-wide update manager. Login should use that same entry point, so the update prompt behaves the same everywhere and the old helper can eventually be dropped.

Right now, when `TokenManager.isTipsUpdate` is false, `LoginActivity` creates an `UpdateManager(this)` and calls `checkUpdate(true)`. It then sets the flag to true. Because of that flag, later resumes don't trigger another check. The only problem is where the logic lives. Login still depends on the old `com.obnotec.zliot.ui.update.UpdateManager` instead of the central manager in the manager package. I'll switch the import to `com.obnotec.zliot.manager.AppUpdateManager` and call `AppUpdateManager.checkAppUpdate(this, true)`. That makes it a stateless call with no local instance. I'll keep the flag check, and the order of starting the check before setting the flag, exactly as they are.

I still need to confirm that `checkAppUpdate` takes the activity context plus the same boolean that `checkUpdate(true)` took, and that `true` still means the same thing. Other callers of the old `UpdateManager` probably need the same change, so I'll search for them. A test should check that the update check runs once when `isTipsUpdate` is false, that it is skipped once the flag is true, and that it goes through the new manager.